When the coroutine loading the DTC screen is cancelled mid-request (for example, the user leaves the screen or the scope is torn down), the cancellation is treated like a network failure. An error is pushed into the DTC state and the code carries on instead of stopping. Cancellation should stop the load cleanly and never show up as an error result.

Inside the `withContext` block, `MyDtcsInteractorImpl` wraps three suspend steps in `try` with a broad `catch (ex: Exception)`: `vehicleRepository.getPremiumStatus()`, the step whose result ends in `vehicles.first().id`, and `vehicleRepository.getVehicleOverview(vehicleId, true)`. Each catch maps the exception through `networkExceptionMapper` and updates `dtcState` to `Result.Error` while keeping the previous data. `CancellationException` is an `Exception`, so a cancelled job lands in these handlers. That writes a bogus error, and for the overview call it falls through with `null` and keeps executing, which breaks cooperative cancellation.

I'm adding a `catch (ex: CancellationException) { throw ex }` before each generic catch. That is the smallest change that keeps the existing error mapping for real failures. I could check `isActive` or `ensureActive()` inside the handler, but catch order says what I mean more plainly. I still need the `kotlinx.coroutines.CancellationException` import. A test should cancel the job while one of these repository calls is suspended, then assert that `dtcState` was not set to an error and that later calls were not made. A real exception should still produce `Result.Error` with the previous data kept.